When the application starts more than once in the same process, as happens in JVM-based tests where each test builds a fresh application, the second start crashes. The default event bus has already been installed, and installing it again throws. Startup also leaves some shared helpers unprepared: default preferences, the image loader and the device user agent. Code that depends on them, such as web pages and the launch flow, then fails or misbehaves. Application start should be repeatable and should leave these helpers ready.

Right now onCreate runs the context, Utils and MMKV setup, then the device activation manager, ARouter and route registration. After that it builds the default EventBus with the main and web subscriber indexes and calls installDefaultEventBus. That call throws EventBusException when a default bus already exists. In a real app that never happens, because onCreate runs once per process. Under a test runner the JVM outlives each Application instance, so the second test that brings up the app dies in startup. I want to catch EventBusException around the install and ignore it. The bus from the earlier run already carries the same two indexes, so keeping it is harmless. Checking for an existing default bus beforehand would mean reaching into EventBus internals. Catching the documented exception is simpler.

The second gap is initialization that nothing currently performs at startup. I plan to call PrefsHelper.initDefaultPrefs, ImageLoaderHelper.initImageLoader and DeviceInfo.initUserAgent right after MMKV. That puts them ahead of anything that might read preferences, load images or send a user agent. The web activity is probably one of those. I still need to confirm that each of the three can safely run again in the same process, since the whole point here is repeated starts.

Elsewhere, CommonWebViewActivity and CommonWebViewFragment register with the bus. Their handler methods should move into inner objects, since the subscriber index lists the outer classes, and the launch test should seed its cached date through AppSettings. Tests should open CommonWebViewActivity and drive bridge calls in several test methods in one run. They should also post push events to registered subscribers, which proves that repeated application starts no longer throw and that the index-backed bus delivers events.